The result screen's tests cover saving and sharing, but nothing checks the "高清下载" (high-quality download) path while the user still has free uses left. After the reward ad, that flow should save the picture, record it in the album, and count one use. Without a test, a regression could slip through unnoticed.

The existing tests in ResultActivityTest start the activity, click through the UI and check what ends up saved or shared, for example that the share intent's EXTRA_STREAM matches savedDcimPath. The high-quality download button goes a longer way. It probably opens a reward dialog that counts down, then plays the ad and only then saves, so a plain click followed by idle() would likely assert before anything is written. I mean to drive it the way a user does: click "高清下载", advance the main looper by a few seconds so the countdown and ad callback can finish, then idle once more.

Before starting, I reset MyAlbumCache with deserialize() so the album can be checked for exactly one entry, and I grant WRITE_EXTERNAL_STORAGE so the save is not blocked. The test should check three things: the SP_HIGH_QUALITY_DOWNLOAD_TIMES_LIMIT counter in SharedPrefs goes to 1, the single album entry's DCIMPath equals activity.savedDcimPath, and that path is not empty. The non-empty check matters because two empty strings would make the equality pass when nothing was saved. The case where the free uses are already used up is a separate path and stays outside this test.